Every time a player previews a crafting result, the plain beacon recipe is registered with Bukkit again. This piles up duplicate recipe registrations over the life of the server. The recipe should be registered once, and crafting previews should keep working as they do now.

Right now onPrepareCraftItemEvent builds a ShapedRecipe named Beacon, setting ingredients such as NETHER_STAR for 'N' and OBSIDIAN for 'O', and then calls Bukkit.addRecipe(Beacon) unconditionally. That handler runs on every PrepareItemCraftEvent, so the server is asked to add the same recipe over and over. The doc comment even says so. The rest of the handler, which reads e.getRecipe() and compares it against the beacon, still needs the Beacon object built locally, so I'll leave its construction alone.

The smallest fix is to keep a boolean field on the listener, false at the start. I'll call addRecipe only while it is false, then set it to true. Moving registration into plugin enable would be cleaner, but it touches other wiring. The flag also keeps the first-use timing. Since Bukkit probably registers this listener as a single instance, the flag holds across events. I'll update the comments to match. A test should check that several preview events lead to exactly one addRecipe call.